The rich rank binding wires up its nested header binding by hand. It writes an oddly named field, headerBinding.p, and then refers to the header under that name everywhere. Its sibling bindings, such as the toolbar and live room ones, link their included bindings through the standard contained-binding mechanism. This one should do the same, so the header's invalidation, pending-state checks and rebinds follow the same path as the others.

Right now the constructor assigns `this` to `headerBinding.p` when the header exists. Invalidation, pending-binding checks and execution all go through `headerBinding`. That field name is unclear, and poking a raw field on the child skips whatever bookkeeping `setContainedBinding` does for the parent/child link. The other bindings are moving from writing `mContainingBinding` directly to calling `setContainedBinding`, so I'm applying the same convention here. I'm also renaming the reference to `includeHeaderInfo` so it matches the `include…` naming the live room binding uses for included layouts. That field probably has to exist on `RichRankBinding` or be assigned from the bindings array, and I still need to confirm that.

I'm keeping the null guard around the linking call. However, `invalidateAll`, `hasPendingBindings` and `executeBindings` still dereference the header without a check, as the existing comment warns for `invalidateAll`. A header that is missing will still fail there. A test should build the binding and check that the header reports this binding as its container. It should also check that invalidating the parent invalidates the header, and that pending work in the header makes the parent report pending bindings.